Switching album tabs quickly, or refreshing while a folder scan is still running, can show broken folder lists. The same tab's scan can run twice at once, both writing into the same list, and the adapter can be handed a list that a background scan is still filling, which gives duplicate or half-built entries or a crash. The scan can also crash if the fragment is detached before it finishes building the summary entry's label. Each tab should run at most one scan at a time, should only be shown once its scan is done, and should survive detaching.

Right now getDirectoryInfoList sends a task to ThreadPoolUtils every time it is called, with no check. For tab 0, 1 or 3 the task calls getVideoDirectoryInfo, getPhotoDirectoryInfo or getAllDirectoryInfo. Those fill mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos on the pool thread and then post SHOW_DIRECTORY. On the main thread the handler reads mStatue when the message runs, sorts that tab's list and passes it to mDirectoryAdapter. Because it reads the tab at run time, a message from any finished scan refreshes whatever tab is current.

That gives two races. First, if the same tab is requested twice before its first scan ends, two pool threads fill one ArrayList at the same moment. Second, if tab A's scan ends while the user is on tab B and B's scan is still running, the handler sorts B's list and hands it to the adapter while another thread is still adding to it. Sorting a list that is being changed can throw, and even without a throw the adapter gets a partial list. A third problem: the scans call the fragment's getString for the summary label. Once the fragment is detached that throws, and it can happen on the pool thread after the user has left.

I want one flag per tab saying "a scan is running". A boolean array of size 4, indexed by checkId, is enough, and I guard it by locking on the array itself because the pool thread and the main thread both touch it. getDirectoryInfoList checks and sets the flag in one locked block and returns early if that tab is already loading. The pending scan sends its own message when it ends, so a second scan has nothing to add. The flag is cleared in a finally, so a scan that throws cannot leave its tab stuck as loading. The handler then gains one condition: act on SHOW_DIRECTORY only if the current tab is not loading. The flag is cleared before removeMessages and sendEmptyMessage run, so the message a scan posts for its own tab passes the check. If the handler skips a message, the scan that is still running sends a message later, and that one does the refresh. I update the handler's comment to say this.

I considered making the lists thread-safe or copying them before posting. That would still let two scans run for one tab and would not stop a half-filled list from being shown. I also considered tagging each message with its tab. The design comment deliberately keeps "read the tab when the message runs", so a flag check fits better.

For the label, I switch the three summary entries to mContext.getString. This probably relies on mContext being set in the base class and staying valid past detach, which I still need to confirm. Tab 2 has no list. It never reaches a scan branch, so its flag is cleared as soon as its task runs and the handler does nothing for it, as before.

A test should show that two calls in a row for the same tab start only one scan, and that a second call after the first ends starts a new one. It should show that SHOW_DIRECTORY does not touch the adapter while the current tab is loading, and that the tab's own finishing message then fills the adapter exactly once with no duplicates. It should also check that the flag is cleared when a scan throws, and that a scan finishing after the fragment is detached does not crash on the summary label.